Moment types are compared against raw integers (1 through 5) in several activities, and the per-moment photo cap is a bare 4 in the add-moment screen. This makes the code hard to read and easy to get wrong when a type code or the cap changes. The magic numbers should be replaced by named values from the moment model, with no change in behavior.

Right now the add-moment activity switches on getMomentType() with literal cases 5, 3, 2, 1 and 4 to choose the analytics names "event", "file", "photo", "story" and "video". The view activity and the edit activity branch the same way on mMoment.type, and comments like "type 1 is a story", along with method names like isPictureMoment() and isVideoMoment(), are what say what the numbers mean. The photo cap is the literal 4 in the check after addFile fails. I want Moment to hold these meanings: named type constants STORY, PICTURE, FILE, VIDEO and EVENT, plus MAX_MULTI_PHOTO for the cap. Keeping them on the model, not as private constants in each activity, gives every screen one source of truth. I keep them as compile-time int constants rather than an enum so they still work as switch case labels on the existing int field and nothing about serialization changes.

The values have to match the old literals exactly, or the switches quietly route moments to the wrong layout or analytics name. The toast text still says 4, so it has to stay in line with MAX_MULTI_PHOTO. A test should check each constant's numeric value and that the type-to-analytics-name mapping is the same as before, with any other value still giving "none".